The picker tests' thumbnail helper can hand back stale nodes. It waits until the expected number of thumbnails appears, but the collection it returns can still hold the nodes from an earlier fetch rather than the grid as it stands now. Tests that wait for a count and then act on the thumbnails need the current set, in grid order, every time.

Right now `thumbnails(count)` builds one `onAllNodesWithContentDescription("图片")` collection and hands it to `also`. Inside, `waitUntil` polls `fetchSemanticsNodes()` on that same collection until the size equals `count`. After that it calls `waitForIdle` and returns the collection. My understanding is that a node collection keeps whatever nodes its first fetch found. So the object that comes back may describe what was on screen the first time we looked, not the grid once the wait has finished. Tests then index into it and act on nodes that may be out of date.

The fix I'm going with is a fresh query on every look. Each poll inside `waitUntil` makes its own `onAllNodesWithContentDescription("图片")`, and after `waitForIdle` I build one more to return. The explicit `SemanticsNodeInteractionCollection` return type needs its import. The 30-second timeout and the `ShadowLooper.idleMainLooper()` call stay exactly as they are. The KDoc should say why each look is a new query, so nobody goes back to reusing the collection. The callers should stay as they are. The thing a test needs to pin down is that once thumbnails are added or reordered, the nodes this helper returns match the current grid in grid order.